The activity that lists the goods a logged-in user has already published still calls its loading method and its background task by "truck" names, as if it showed trucks. That makes the code misleading to read, and easy to mix up with the truck listing screens. The names should match what the screen actually loads: the user's published goods, page by page. While there, the redundant cast when the selected record is packed into the bundle for the detail screen should go. Behaviour must stay exactly the same.

This activity, AlreadyRelaseGoodsListActivity, shows the current user's published goods. After the network and login checks it calls initListView and then getTruckList(1) to load the first page. getTruckList builds a WeakHashMap of query parameters: PageIndex is the page number minus one because pages start at 0, PageSize is "30", and WhereClause is userid equal to the login id. It then starts AsyncTruckList to fetch the data. The comment already says the method gets a page of the user's published goods, so the "Truck" names are simply wrong. They look like leftovers from a truck-list screen.

I'll rename the method to getGoodsList and the AsyncTask subclass to AsyncGoodsList. I'll keep the parameter building, the paging arithmetic and the execute call as they are. I'm renaming rather than pulling out a shared base with the truck screen because the goal is only clearer naming, and that kind of restructuring would widen the change. getGoodsList is public, so I need to search the project for any outside caller of getTruckList, for example a scroll listener that loads the next page. Those callers must be updated in the same change. AsyncTruckList is private, so only this file can refer to it. In the item click handler, the selected record is passed to putSerializable with an explicit Serializable cast. I'll drop the cast, but that only compiles if the element type of list already implements Serializable. I'll confirm that on the model class before relying on it.

This should need no new test, since nothing observable changes. Checking it means confirming the project builds and that opening the screen still loads page one with the same parameters. Tapping a row should still open the detail view with type "goods", the goods id and the serialized record.